The external device detail screen no longer lines up with the shared connection and settings code that the sibling screens (advanced setup, external devices list, GPI input type) now use. It still refers to the old settings/error holder, to old callback and lifecycle names, to an old monitoring job, and to calls with unclear short names for leaving the screen and starting the BLE service. It should build against the current shared APIs and keep its behaviour: request device state on connect, keep at most one connection monitor running, show the right error, and start the service correctly on every API level.

Today the fragment keeps a `ConfigStateHolder` as `errorMessenger`. When the service connects, `restartMonitoring` calls `clear()` and `reset()` on it, cancels `viewModel.monitoringJob`, and launches `monitorConnection()` in `viewModelScope`. On error it branches on `errorMessenger.error` against `ConfigStateHolder.ErrorType.ExternalDevice`. It passes `onConnectedListener` and `onDisconnectedListener` to `SpiderLowEnergyConnectionServiceManager`, calls `onConnected()` on the service, reaches its lifecycle through `lifecycleOwner!!.lifecycleRegistry`, and leaves the screen through `fragmentManager?.P()` and `fragmentManager?.O(null)`. On API 26 and up it starts the service through `C5.d_2.r(...)`. The sibling fragments have already moved to `DeviceSettingsSender`, `refresh()`, `viewLifecycle`, `registerLifecycle`, and `ContextCompat`, so this file is the one left behind.

I will use `DeviceSettingsSender` for `errorMessenger`, because that is the type `AdvancedSetupFragment` and `ExternalDevicesFragment` use. On connect, `AdvancedSetupFragment` calls `requestSettingsStatus()` and then `requestExternalDeviceState()` right after `refresh()`. I will do the same in `restartMonitoring`, so a reconnect asks the device for its current settings and external device state instead of only clearing local state. The error branch then reads `requestType` and compares it with `DeviceSettingsSender.SettingsType.ExternalDevice`. I still need to check that the sender sets `requestType` in a way that makes this branch fire for external device failures the way `error` did before.

The manager's parameters become `connected` and `disconnected`, and the service call becomes `refresh()`, to match the other callers. The lifecycle owner becomes `viewLifecycle!!`, and the presenter is added through `owner.registry.addObserver`. `BluetoothStateListener` and `serviceManager.registerLifecycle` get the same owner. The comment about the presenter's ON_CREATE handler registering bus subscriptions still has to hold. I will confirm that `registry` is the same `LifecycleRegistry` the old name pointed to.

For monitoring, the view model now exposes `scanJob`, and the monitor is the top-level `startTimeout(viewModel)` from `app.connection.wiring`. I keep the pattern of cancelling the previous job before launching a new one in `viewModelScope`. That keeps the invariant that at most one monitor runs, and that the job outlives the view but dies with the ViewModel. I could have added a wrapper method on the view model, but that would duplicate what the shared function already does.

The three unclear fragment manager calls all become `popBackStack()`. That covers the disable-and-leave path (which still pops even with no service), the switch to `kGenericProtobuf` in `onStateChanged`, and the view's `popBackStack` override. `hideFab` and `showFab` call the `hideFab` and `spinFab` helpers as receiver-style calls on the FAB, the same way `ExternalDevicesFragment` now calls them. Starting the service on O and up goes through `ContextCompat.startForegroundService`. I keep the explicit version branch and the plain `startService` below O. I should check that the service calls `startForeground` promptly, since it is now started as a foreground service.

Tests should check the following. A connect callback issues both device requests and sets `isConnected` to true. Calling `restartMonitoring` twice leaves only one live `scanJob`. An error with `requestType` set to `ExternalDevice` shows the `spidermodule_error_header` message and marks the view model disconnected. A status update that switches to `kGenericProtobuf` from another type pops the back stack without updating `deviceType`. `startBluetoothService` takes the foreground path on API 26 and up.